The public API of ImageFilterFragment is awkward. The setters have verbose names such as setOnFilterFragmentErrorListener, which do not line up with the callback properties they assign (onError, onExitConfirm, onImageSaved, onSaveCallback). The two factory functions also have unrelated names, create and createFromDeepLink. I want callers to see setter names that match the callbacks, and the conventional newInstance name for both ways of building the fragment.

Today each setter on the fragment stores a nullable lambda in a property: onError, onExitConfirm, onImageSaved and onSaveCallback. The setter names describe a "FilterFragment…Listener" and do not mention those properties. For example, setOnFilterFragmentApplyListener sets onSaveCallback, which is confusing. I plan to rename each setter to set plus its property name: setOnError, setOnExitConfirm, setOnImageSaved and setOnSaveCallback. The signatures and bodies stay as they are, so behaviour does not change. The parameter names inside still carry the old listener wording. They are internal to the setters, so I can leave them.

In the companion, I want both factories to be called newInstance, which is the usual Android fragment convention. The two currently have different parameter lists. One takes FilterTabConfig and a DeepLinkResult.FilterDeepLinkData. The other takes FilterTabConfig, DeepLinkFilterType, PresetFilterConfig and more. Because the lists differ, overload resolution can tell them apart. I still need to check that no call site depends on named or default arguments in a way that makes a call ambiguous. Every caller of the old setter and factory names elsewhere in the project has to be updated, and any Java callers will probably need attention too. A test should build the fragment through each newInstance overload and confirm the arguments restoreSavedState reads are present. It should also confirm that each renamed setter wires up the correct callback.